The SMB scanner tests define their shared fixtures under single-letter names: `a` for the UNC path of docs/a.txt and `z` for the UNC path of docs/p.zip. These definitions live in the namespace that evaluates the test code. At the call sites you cannot tell what they refer to, and `z` reads more like "z.txt" than like the zip archive. One-letter globals are also easy to clash with or shadow by accident as more tests are added. The fixtures should have descriptive names, and the tests should keep passing with the same results.

The setup block in SmbScannerTest requires the scanner, credentials, test-helper and db namespaces. It defines `server` with the port of the local smbd and a `unc` helper that builds a backslash UNC path under the "data" share. It then defines `a` and `z` for docs/a.txt and docs/p.zip. The enumeration test uses `z` as the container when it looks up "in.txt" with `files/get-file-by-path-and-container`. It also passes `z` as both path and container when it checks `:skip` and `:last_error` after the four-byte `:max-file-size` run. The retry test uses `a` for `read-network-file-throttled` and for the `:max-size 2` failure. Those one-letter defs are global vars in whatever namespace `ev` evaluates into. A local `a` or `z` in a future `let` or `fn` would silently shadow them, and a fixture called `z` next to a file named "z.txt" invites misreading.

I'll rename them to `a-txt` and `p-zip`, matching the file each one points to. I'm choosing renaming over wrapping the fixtures in a per-test `let`. Several tests share the setup, and keeping it in one place is the point of the block. Renaming is the smallest change that removes the ambiguity. In a sibling route test, the `r` alias for the routes namespace likewise reads better spelled out as `routes`, next to the local `r` in `api`.

Every reference has to move together, or a leftover `a` or `z` will fail to resolve or quietly pick up something else. The references are the get-file lookup, both arguments of the oversized-file lookup, and both read calls in the retry test. The expected values stay exactly as they are: "hello", the "File too large: 5 bytes (max 2)" message and the retry count of 1. So the existing assertions already pin down that behaviour is unchanged.